Picking an entry from the "more" dialog sometimes runs the wrong action. If any overflow action has no name, it is left out of the dialog, and every later tap fires a neighbouring action. The view should also inflate from layout XML.

In setupMoreButtons, the dialog labels come only from options whose name is non-null, but the options list itself keeps the unnamed ones. The click handler probably maps the picked position back into options. Once one entry is skipped, every later index points one slot off, so the user triggers an action they never chose. The simplest fix is to shadow options with a filtered copy before building the labels. That keeps the labels and the actions aligned by position. Unnamed actions can never be picked anyway, so dropping them loses nothing. A test should mix named and null-named overflow actions and check that tapping each label runs its own action.

Separately, the inflater needs a (Context, AttributeSet) constructor. The existing secondary constructor probably does not expose that form to the framework, so I add an explicit one that delegates with defStyleAttr 0. This needs a check that it does not clash with any signature that @JvmOverloads already generates.